The hotel card binding only exposes its views under their layout-id names, such as tvHotelName, tvConfNo, Hotelrating and cvImage. The adapter code that fills booking cards reads a shared set of descriptive names instead: statusText, titleText, hotelNameText, referenceText, ratingBar, photoImage, detailsButton and similar. With the hotel card, those names do not exist, so that code cannot use it. The hotel card binding should also offer these names, so it can be filled the same way as the other booking cards. Every existing field name must keep working for the code that already uses it.

Right now `ItemHotelCardBinding` is an abstract `ViewDataBinding`. Its protected constructor takes the binding component, the root, the local field count and then one view per id in the layout. These include `Hotelrating`, `cvDetails`, `cvImage`, `cvUpFlight`, the two guidelines, `ivCompType`, `ivDestImg`, `rootLayout` and the `tv…` text views. It stores each in a `@NonNull public final` field. That is the whole public surface. Other booking-card bindings are being given a common vocabulary, for example the base that `UpcomingBookingsAdapter` and `BookingSummaryAdapter` read. The hotel card has nothing under those names, so code written against the shared names cannot touch it.

I will keep every existing field and constructor parameter where it is, because current callers use names like `tvHotelName` and `cvUpFlight`. Renaming them would break those callers. I will add twelve `@NonNull public final` fields after `tvTravDate`: `statusText`, `titleText`, `firstCard`, `secondCard`, `guestsText`, `amenitiesText`, `dateText`, `hotelNameText`, `referenceText`, `detailsButton`, `photoImage` and `ratingBar`. Each becomes a matching trailing constructor parameter and is assigned in the same order. I considered making this class extend the booking-details base, since it already declares these names. That base also requires `typeText`, `imageView`, `subtitleText`, `badgeView`, `actionButton`, `typeIcon` and `iconImage`, and the hotel card may have no view for those. I would also have to change its superclass, which is more than the need calls for. Declaring only twelve of the names the adapters read keeps this binding on `ViewDataBinding` and keeps its shape simple.

Because the constructor is protected and its signature grows, every subclass that calls `super` has to be updated to pass twelve more views. That is probably the generated Impl class for this layout. The new fields are marked `@NonNull`, so the Impl must supply real views and not nulls. Several will probably be the same instances as existing fields, for instance `ratingBar` alongside `Hotelrating`, or `hotelNameText` alongside `tvHotelName`. That aliasing is fine, but I need to check each pairing against the layout. `detailsButton` is typed as a plain `View` and `photoImage` as an `ImageView`, which leaves the Impl free to pass whatever view fits. Any other code that constructs this binding directly still needs a look.

A test should inflate the hotel card layout through its binding. It should assert that all twelve new fields are non-null and of the declared types. It should also check that the ones meant to alias an existing view really are the same instance, so the adapter changes what the user sees. Finally, it should confirm that the old fields such as `tvHotelName` and `tvConfNo` are still populated.